Several public static fields and helpers on GameScreen2 that the level screen relies on have names that hide what they do. The in-game menu command and pause menu are called help*. The message panel's clip height, text height and scroll position are called percentValue, reserveValue and selectionIndex. The "already expert before this run" flag is showAltMarker, and the mirrored image helpers have generic drawing names. Reading or changing the level code means tracing each one by hand. Please give these names that say what they are for, with no change in game behaviour, menus or drawing.

In this file, GameScreen leans on GameScreen2 for several things. The "menu" soft button and its list live in helpCommand and helpMenu. When handleKey sees helpCommand, or when quitRequested is set, it resets helpMenu.selected to 0 and returns state 13. The scrolling message box uses percentValue as its clip height, selectionIndex as the scroll line, reserveValue as the wrapped text height and selectionMax as the scroll limit. The level-end code sets showAltMarker when the stored score was already at or above expertScore before the new score replaced it. startChallenge and loadLevel call clearImages before setting levelLoading. The waiter drawing uses drawImageAt and drawImageFrame, probably to draw images flipped for the waiter facing the other way.

None of these names matches its use, and that is the whole problem. percentValue is a pixel clip height, selectionIndex is a message scroll offset, and the help names point at what the tests treat as the pause menu reached in state 13. I plan to rename them to pauseMenu, menuCommand, messageClipHeight, messageScroll, messageTextHeight, messageScrollMax, expertBefore, releaseMapImages, drawImageMirrored and drawFrameMirrored. GameScreen2 is also getting a wider tidy-up of its help, about, settings and dialog fields along the same lines.

I could leave the names alone and add comments, or put accessor methods in front of the fields. Comments do nothing at call sites in other classes, and there are many. Accessors would mean rewriting every read and write, and the fields are written directly in GameScreen, for example when resetState clears the flag and when the clip height is computed. A plain rename keeps each access as it is and only changes what it reads as. It keeps the logic exactly the same.

The risky part is name reuse. In GameScreen2 the name helpMenu now goes to the list that was levelMenu, so any leftover reference to GameScreen2.helpMenu in this file would still compile but point at a different menu. I need to check that both places that reset the selection, in handleKey and in the quitRequested branch, move to pauseMenu, and that drawSoftButton reads menuCommand.getPriority(). The story and info names also get reshuffled in GameScreen2, so I will search the whole project for every old name instead of trusting compile errors. The message logic itself has to stay as it is. The scroll limit is still (text height minus clip height) divided by lineHeight, clamped to 0 when it is 0 or less, and the scroll bar is still drawn only when the limit is above 0. The expert flag keeps its >= comparison.

Other callers have to follow. Slot uses the mirrored drawing helpers in several places, and CheatTest and MenuTest refer to helpMenu and infoScroll. Those references need the new names: pauseMenu.items and howToPlayScroll. Any other class that touches the renamed GameScreen2 fields needs checking too.

Since no behaviour should change, the tests should pin down what already happens. From a level, the soft-left menu still reaches state 13, pauseMenu has 4 items, and the cheat entry at index 4 shows the same string. Scrolling how-to-play down twice gives 2 and up once gives 1. It would also help to check that a long message gives a positive messageScrollMax and that messageScroll goes back to 0 when a new message opens.